When a directory is deleted recursively and the delete succeeds, the caller never hears back. The completion callback is not called and nothing is done for the removed path. The caller should be told the directory was deleted, the same as for other successful deletes.

In this branch `z` is false. The condition picks `!StorageUtils.deleteRecursively(file)` when the path is a directory and `this.recursive` is set, and `!z` otherwise. Any non-recursive request therefore goes into the restricted-path check. A recursive directory delete goes in only if it fails. When it succeeds, control falls through with no else branch. The callback is never invoked, so the UI probably waits forever or never refreshes.

I'll add an else branch for that success case with two steps. First, `StorageUtils.deleteFileAsync(activity, str)` follows up on the removed path; what it does should be checked, but it probably cleans up indexed entries. Second, the result goes back on the UI thread with `BooleanCallbackRunner(0, this.callback)`, which should mean "deleted", though the meaning of type 0 is worth checking. The failure path stays as it is and still reaches `isRestrictedPath` and the retry through `DeleteFileCallback`. A test should confirm that a successful recursive delete calls the callback exactly once with the deleted result and calls `deleteFileAsync` with `str`. It should also confirm that a failed recursive delete still goes through the restricted-path check.